When a wallet is cashed out from a portfolio whose cart is not already a portfolio settlement, the media reuse questions that should appear for "Ask" media are skipped. The portfolio is added along the plain path. Cashing out should always be treated as a settlement, so that the operator gets the reuse questions whenever they apply.

In setCashoutWallet I read the cart's transaction type into transactionType. If it isn't PortfolioSettlement, I force the cart to PortfolioSettlement. Then I still pass the earlier value to addPortfolioToCart. So when the cart started as something else, addPortfolioToCart sees the old type and takes its plain path with no reuse questions, even though the cart is now a settlement. The existing comment describes exactly that behaviour. I could re-read the lookup after setting it, but the method always ends up in settlement, so passing LkSNTransactionType.PortfolioSettlement directly is simpler and can't drift. The local transactionType is still needed for the check that decides whether to force the type, so I keep it. I also rewrite the comment to match the new behaviour.

The case that changes is a cart that wasn't already a settlement. A cart that was already one behaves as before. The media-code fallback to the first MediaCodeList entry and the balance cash-out loop afterwards stay the same. A test should start from a non-settlement cart with an Ask-type media portfolio and check that the reuse questions are raised.